In the shop list, a shop that has no picture URL sometimes shows another shop's picture. This happens when the row has been recycled while scrolling. A shop without a picture should always show the default image, so users are not shown a wrong image.

In onBindViewHolder, the adapter gets the shop for the position. It only calls ImageLoadUtils.loadImage on holder.iv_shop when StringUtils.isEmpty(shop.getPic_url()) is false. When the URL is empty, iv_shop is not touched at all. The old comment even says it is "left as it is". RecyclerView reuses holders, so a recycled row keeps whatever image was loaded for the previous shop bound to it. The title and subtitle do not have this problem because they are always set.

The fix is to make both branches set the image. I add an else branch that sets iv_shop to R.drawable.image_default, which is probably the same placeholder the layout uses. I also update the comment. I could instead clear the image before every bind. But leaving the view empty would look different from the layout's default, and clearing would cause a flash for shops that do have a URL.

One thing still needs a look: whether ImageLoadUtils cancels a pending load for the view. If it does not, a slow earlier request could overwrite the default later.

A test should bind a holder to a shop with a picture, then rebind it to a shop with an empty URL, and check that iv_shop shows image_default.